In the ND (Imbalance With Customer) list, each row's totals are grouped by the SA name in listSA. But the row label and the SO code passed when tapping the row are taken from arrList at the row's own position. arrList is the flat list of raw entries, so these often belong to a different SA, or the lookup fails when arrList is shorter. Rows should show the SA name they were totalled for and open the detail screen with that SA's SO code. A row that fails to parse should not show stale texts from a recycled view.

Right now onBindViewHolder grabs arrList.get(position) up front. It then loops over all of arrList, summing the 5kg, 19kg, 35kg and 47kg counts of every entry whose getSaName matches listSA.get(position). The totals and the "SA" extra follow listSA, but the label uses dashboard.getSaName() and the click handler uses arrList.get(position).getSaCode(). Those come from whatever raw entry sits at the same index, which only lines up by accident. When arrList is shorter than listSA, the first get throws. The catch then prints the trace and leaves the holder as it was, so a recycled row keeps another SA's numbers and click listener.

The fix is to stop reading arrList by row index. The label can come straight from listSA.get(position), since that is the grouping key. For the SO code I keep the first arrList entry whose name matches inside the existing loop, and the click handler uses that entry's getSaCode(). I considered a separate lookup pass or a map from name to entry. But the loop already visits every match, so capturing the first one costs nothing. The listener needs an effectively final reference, so I copy the captured entry into a final local before building it. If no entry matches, the SO code extra is null rather than a crash.

Edge cases. A null count is still skipped. A non-numeric count still throws NumberFormatException out of the loop. In the catch I now clear all four count texts and the name, and set the llDetail listener to null, so a broken row is visibly empty and not clickable. Several entries with the same SA name but different codes will report only the first one's code. That seems acceptable, but it is worth a look at how RoDetailActivity uses SO_Code. The constructor comment should also stop claiming arrList is read at each row's index.

A test should bind a row whose listSA name sits at a different index in arrList, and where arrList is shorter than listSA. It should check three things: the label equals the listSA name, the totals sum only matching entries, and the intent carries the matching entry's SaCode. A second case should feed a non-numeric count and check the texts are empty and the click does nothing.